The product browse fragment, like several dialog fragments beside it, gets its host activity through `getLifecycleActivity()`. That is not the method the AndroidX Fragment API provides for this, so these classes do not build cleanly against the standard library. The fragment should reach its activity through the normal Fragment accessor for the category list, the category spinner, the product query loader and hiding the soft keyboard on resume. Nothing it shows or does should change.

In this fragment the host activity is needed in four places. It supplies the context for the category recycler's `LinearLayoutManager` and its `InventoryAdapter`, and for the spinner's `ArrayAdapter`. It is passed to the `WizardLoader` that queries products by category id and search text. In `onResume` it supplies the `InputMethodManager` that hides the keyboard. Each of these calls `getLifecycleActivity()`. The standard Fragment accessor is `getActivity()`. Other files in the same code base use odd identifiers such as `q_2` in place of `DialogFragment`, which suggests `getLifecycleActivity()` is another nonstandard name that has to go for the build to work.

I could add a local helper with that name that forwards to `getActivity()`. That would leave a misleading wrapper in place, and the dialog fragments would need the same helper. It is simpler to call `getActivity()` directly in every spot. I keep the local variable name `lifecycleActivity` in the query method, because renaming it is cosmetic. Behaviour should not change, since both calls return the same host. That includes the possible null: `onResume` still dereferences the activity without a null check, just as it does now, while the dialogs' static dismiss helpers keep their null checks.

The same swap has to happen wherever else the old accessor appears. That means the password, text-input and note dialogs, plus a second ProductBrowseFragment in the invoice package, whose `registerForActivityResult` contract and `ProductSearchTask` field names also need aligning. I should search the project for any remaining uses. For testing, it is enough that the project compiles. A quick instrumented check should confirm that the categories still fill the list or spinner and that the keyboard stays hidden on resume.